Across the app, every delayed UI action is written as two statements: a Handler is created into a throwaway local, and on the next line a runnable is posted on it. These locals serve no purpose and clutter LoadingActivity and many listeners and adapters. The goal is to make each scheduling site a single, readable statement without changing any delays or behaviour.

Today LoadingActivity builds a new Handler into a local named handler in four places, and each local is used exactly once, to call postDelayed with a runnable and a delay. Those places are the slide-out that posts HideGuideRunnable at 200 ms, advanceGuideStep posting GuideNextRunnable at 50 ms, HideLoadingViewRunnable at 2000 ms after starting MainActivity, and SavedAccountLoginRunnable at 100 ms. The same shape appears in MainActivity, the exit dialog listeners, the page-change listeners and the message adapters, sometimes with names like x or h, or with a separate Runnable local. I will fold each pair into one chained call, new Handler().postDelayed(...).

Nothing else keeps these locals around. No code removes callbacks with them, so keeping a Handler field is not needed here. Behaviour should stay the same. The Handler is still built on the calling thread, so its looper stays the same, and the runnables and delays stay unchanged. The Handler import is still used, so it stays.

There is nothing new to test. Existing flows should still show the guide, auto-login and exit-dialog timings as before.